The update screen never shows when something goes wrong. If the FTP server can't be reached or refuses the login, the screen quietly reads "total 0". If a download breaks off partway, it stays stuck in its downloading state, and the user apparently can't leave with Back. Both cases should clearly say the download failed. A broken transfer should also clear the downloading indicator and release the screen so the user can back out. The update test needs to check all of this.

Right now the connect thread in UpdateActivity catches the IOException from FtpUtils.connect, prints it, and carries on to FtpUtils.getRemoteSize. That is why an unreachable or wrongly authenticated server ends in the R.string.total text with "0", which is what the test currently asserts. The download listener's onError is empty. A failed transfer never reaches the handler, so isStart stays true and the downloading view stays visible. Back is probably ignored while isStart is set.

I want one failure message in the handler, next to the existing codes such as 19. It clears isStart, hides `downloading` and sets progress_text to R.string.download_failed. Both the connect catch and onError send it, and the connect path returns instead of asking for a size. onError runs off the main thread, so going through the handler is the right way to touch views. I could instead post a zero size and reuse the existing path, but that would keep showing a misleading total.

The test should check several things. The unreachable case and the wrong-password case must both show the failed text. After a failed connect, download_start must not be focusable, which probably means the size step that enables it is never reached. For a broken transfer, I first join the earlier activity's thread so it doesn't overlap. Then I start a fresh download, wait for progress, and stop the server. I wait for the failed text, check that download_ing is GONE, and check that onBackPressed finishes the activity.